When an icon download for a notice throws instead of returning an empty path, the downloader logs the error and moves on to the next row. The update can then go ahead with rows missing. Any exception should abandon the whole update, the same way a failed download already does.

Right now the loop downloads each item's icon, sets its local path and inserts it into pendingItems at item.getIndex(). An empty path goes to the branch that abandons the update. An exception is only printed, and the loop continues. After that, later in-order inserts can pass the list size and throw too, and those are swallowed the same way. Control still reaches the `if (!this.downloadFailed)` block, so a partial list can probably be handed on. The existing comment even describes this skip-and-throw situation as tolerated.

I'll return from the catch block, so the first exception ends the run before the final block. I won't switch to appending rows, because that would quietly publish a list with gaps. Returning also keeps the index insert valid, since no earlier row can be skipped, and I'll update the comment to say so. A test should make one download throw partway through and check that nothing is published. It should also check that a run where every download succeeds still publishes all items in index order.